In the Observations model, barometric pressure is stored in a field, a getter, a setter and a conversion method that are all named for wind chill. Every loader puts pressure into it, and the widget and forecast screen read pressure from it. A test even needs a comment to say "the field that holds pressure." The misnaming makes the code easy to misread and easy to break. Pressure should be stored and read under names that say what it is, with no change to the displayed values or the parcel format.

Today Observations has a double, `windChill`, defaulting to NaN, with `hasWindChill`, `setWindChill` and `windChillIn(elevation, units)`. That last method returns NaN for metric units without an elevation. Otherwise it converts to sea-level pressure (metric) or to the pressure unit, rounded to 2 places. So the value is pressure in all but name. The loaders confirm it: `LegacyForecastLoader` reads the "pressure" XML value into it, and `ObservationLoader` feeds it barometricPressure in Pa converted to inHg, the Mesowest altimeter, and `pressure_in`. There is also a real wind-chill formula in the class, which makes the naming more confusing.

I will rename the field and its three methods to `barometricPressure`, `hasBarometricPressure`, `setBarometricPressure` and `barometricPressureIn`, keeping the logic the same. I considered folding the value into the existing `pressure` field instead, but that field has its own parcel slot and possibly its own users. Merging them would change behaviour, not just names, so I am leaving `pressure` alone. Its purpose still needs a look. The parcel write and read stay in the same position, so the order does not change. The local `chil` variable in `LegacyForecastLoader` also gets a real name.

Every call site has to follow: the three setter calls in `ObservationLoader`, the one in `LegacyForecastLoader`, the pressure line in `AppBootstrap`, and the barometer text in `ForecastLayoutManager`. In `ModelRulesTest`, the explanatory comment goes away. The test should still pin down that 29.92 converts to about 1013 at elevation 0 in metric units. Checking that the has-check is false on a fresh object, and that metric with NaN elevation yields NaN, would be worth adding.